The game code has misleading field names. The play screen's arrow counter is called "arrowShootedCount", but it holds arrows remaining, not arrows shot. The arrow's list of popped balloons is misspelled "brustCount". Readers get confused, and the existing comment has to warn them. Rename these so the names say what they mean.

In PlayScreen, arrowShootedCount starts at 30. It drops on bow release and goes up when an arrow has popped more than one balloon. No new arrow is nocked once it is not above zero. Its Javadoc has to say "remaining, not arrows shot." I'm renaming it to arrowsLeft, which makes that caveat unnecessary. While I'm there I'm also fixing Arrow's brustCount to burstCount, the cryptic local la to angleRadian, and anyTouch/touchPoint to isBombHit/bombHitPoint, since those only mark a bomb hit and store the bomb blast position. This is a pure rename: behaviour stays the same.

The catch is that PlayTest reads and writes the private field reflectively by its string name. That happens in arrowsLeft(), in the flash-counter test that sets the field to 3, and in the replay check that expects 30. A rename compiles fine but breaks those lookups at runtime, so each string has to become "arrowsLeft". Any other reflective uses of the renamed fields probably need a search too.